When a delivery address contains characters such as "#", "&" or "|" (for example "华强北路3#楼"), tapping Baidu, Amap or Tencent navigation on the navigate screen passes a truncated or mangled destination, so the rider sees the wrong place name. Riders need the full address to reach the navigation app intact. Plain addresses, including the existing test address, must keep producing the same URI. Two location problems on the same screen also need fixing. Location updates keep arriving after the map deactivates its location source. Granting the location permission does not start locating until the screen is reopened.

Each of the three navigation launchers builds its URI by string concatenation, and the raw `address` is pasted straight into a query value: `destination=name:` for Baidu, `dname=` for Amap and `to=` for Tencent. The comments above the Baidu and Amap branches already say the address is not encoded. A "#" ends the query and starts a fragment, so for "华强北路3#楼" Tencent's `to` parameter becomes "华强北路3". An "&" starts a new parameter, and inside Baidu's `destination` value a "|" collides with the `name:…|latlng:` separator.

I want to run the address through one shared escaping helper, which I expect to put on `UIUtils` as `escapeQueryValue`, at all three call sites. I'm not switching to `Uri.Builder` or `URLEncoder.encode`. Baidu's destination is a composite value whose literal "|" and ":" must stay in place, and the existing test pins the Tencent data string with the Chinese address appearing literally. Full encoding would change that string, and `URLEncoder` would also turn spaces into "+". So the helper should escape only the characters that would break the query ("%", "&", "#", "|", "=", "+" and similar) and leave other characters alone. A literal "%" has to be escaped first or the result can't be decoded back. The coordinates and package name are safe, so only the address gets escaped. The `System.out.println` debug line can keep printing the raw address, since nothing parses it. I'll update the two comments so they stop claiming the address is unencoded.

The same screen has two location problems. `deactivate()` nulls `locationManager` without unregistering, so the activity, registered as a listener via `this`, probably keeps receiving fixes after the map deactivates the source, and keeps the GPS running. I'll call `removeUpdates(this)` first, guarded by a null check because `deactivate` can run before any manager exists.

The second problem is in `onRequestPermissionsResult`. When all permissions are granted it currently does nothing, so an `activate` call that bailed earlier for lack of permission is never retried. I'll call `activate(locationListener)` in the granted branch, guarded on a non-null listener, because the map may not have activated the source yet. I still need to check that calling `activate` twice doesn't register duplicate updates.

A test should launch the activity with an address containing "#", open the dialog, tap Tencent, and assert that `getQueryParameter("to")` on the started intent's data returns the whole address. The existing assertion on the plain-address Tencent URI must still pass unchanged, which shows the escaping leaves ordinary text untouched. Similar checks for Baidu and Amap with "&" would be worth adding.